GroupsTabTest keeps its own private helper for finding a stored forum by id. It walks every saved account and picks the matching one. That duplicates lookup logic the app already has, and it can drift from how the app actually reads a forum back. The test should read forums the same way production code does, so that the subforum screen and the forum home screen are opened on exactly what the app would load. The test's behaviour and assertions should stay unchanged, and the private helper should go.

Today the test has a private static stored(int id) that iterates ForumManager.getAllAccounts(RuntimeEnvironment.getApplication()) and returns the first TapatalkForum whose getId() matches, or null. It is used in three places. The setup loads forum 2 to rename it to "Second forum" before ForumManager.saveAccount. follow() loads forum 1 into the "tapatalkforum" extra for SubForumActivity. browse() loads forum 1 to pass to ForumOpenTest.open. The helper is a hand-rolled copy of a lookup the project already offers through ForumRepository.loadForum. So the test checks screens opened on a forum built by test-only code, not by the path the app uses.

I'll delete stored and call ForumRepository.loadForum(id) at each of those three call sites, adding the import. I won't keep the helper as a thin wrapper, because a one-line delegate adds nothing and hides which path is used. I also won't widen getAllAccounts scanning, because that just re-implements the repository. ForumManager stays imported for saveAccount. RuntimeEnvironment is still needed for the Intent in follow.

One difference to check is how loadForum handles a missing id. The old helper returned null silently. If the repository throws or returns something else, that is fine here, since every id used is added by TestSupport.addForum first. Still, it's worth a look at whether loadForum reads the same store that saveAccount writes, possibly with caching. The rename of forum 2 must be visible, and follow() must see forum 1 "as stored now", as its comment says, after earlier follow or unfollow calls. If the repository caches stale copies, follow's second call could open on an old forum. The existing assertions, such as waiting for "Topic in " plus the subforum name and "Kilns", should keep passing unchanged, and that is what confirms the swap.